The teacher's chat thread with a student and the parent's chat thread with a teacher are two separate adapters that are nearly line-for-line copies. They differ only in which my_message value counts as "mine" (1 for the teacher, 2 for the parent) and in which field drives the seen tick (teach_viewed_status versus view_status). Every fix to message binding, attachments, or the edit and delete options has to be made twice, and the two copies can drift apart. I want one shared implementation with the parent's thread behaving exactly as it does today.

Right now ChatlistAdapter puts a message on the right when my_message is 1. It shows the tick when teach_viewed_status is 1, and a long press on an own message opens the edit/delete options. ChatteacherAdapter repeats all of that. Its view types, binding, bindMessage, showOptions and listener interface are the same. The only differences are that it tests my_message against 2 and reads view_status for the tick.

I'll make ChatlistAdapter open and give it a myMessage constructor parameter that defaults to 1, so existing teacher callers don't change. getItemViewType compares against that parameter. The tick reads a protected open seen(item), which returns teach_viewed_status by default. ChatteacherAdapter then becomes a thin subclass that passes myMessage = 2 and overrides seen to return view_status. I could pass the seen field as a lambda instead, but an overridable hook keeps the constructor simple and leaves the rule inside the subclass. ChatteacherAdapter's OnListClickListener now extends ChatlistAdapter.OnListClickListener. That way the parent-side activities that implement it keep compiling, though I still need to check how they are wired. The left-hand rows are unaffected: their tick stays GONE.

Tests should cover both threads against the same payload. On the teacher's side, message 1 sits on the right with its tick visible, because teach_viewed_status is 1, and message 2 sits on the left. On the parent's side, message 2 sits on the right with no tick, because view_status is 0, and message 1 sits on the left. Both sides should also check that a long press on an own message still offers edit and delete.